The education and experience edit screens report missing fields through a validation-specific fragment helper. Since these listeners only need to show a message, they should go through a general message helper instead. Users must still see the same prompts for school, degree, title, company, industry and dates.

Today the education listener checks school, degree, fromDate, and toDate when currentStudiesBox is unchecked. On the first failure it calls fragment.showValidationError with a string resource and returns early. The experience listener does the same for title, company, industry, and the two dates. Both only ever pass a string resource and want it shown. A general showMessage helper on the fragment fits that, so I am swapping every call over. I am not touching the checks themselves, the order of the checks, the resource IDs, or the early returns.

The harder part lies outside these listeners. The fragments, or probably a shared base class, must expose showMessage(int). I still need to check whether showValidationError has other callers before I retire it, and whether it added any styling that users would now lose. A test should confirm that each empty field, in each listener, still shows the same resource and stops the save. It should also confirm that a missing toDate passes when the current-studies or current checkbox is checked.